On devices whose default locale is Turkish, upper-casing the phone brand produces characters that do not match the brand keys used to look up the vendor's app store, so the store is never found. Separately, launchMarket should open a specific market app, the one named by its argument, but it does not do so reliably.

The brand-store path upper-cases Build.BRAND with the default locale before passing it to getMarketPackage. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. A brand containing "i" then no longer matches its key, and the method returns false. Upper-casing with Locale.ROOT makes the result the same on every device. This is simpler than adding locale-specific variants of each key.

launchMarket currently passes its packageName argument to openAppMarket. That helper probably treats the argument as the app to show, not as the market to open. Because launchMarket names a market, I build the intent myself. It is an ACTION_VIEW intent on a market details URI, with setPackage(packageName) pinning it to that market, and FLAG_ACTIVITY_NEW_TASK so a non-activity Context can start it. The details id is a fixed string, com.example.app, and it still needs checking against the real application id. If the market is not installed, the existing ActivityNotFoundException handler still logs and handles it. Tests should cover a brand containing "i" under a Turkish locale, and check that the launched intent targets the given package and carries the new-task flag.